When the server answers an add-to-cart request on the sale promotion screen with response code 5, the user does not see the server's explanation. The error shown should be the message the server returned for this request, so users understand why adding the item failed.

The background thread posts to shopping/AddUserShoppingCartNotMustPresent and branches on Tools.responseValue. Code 1 with a non-null reply stores fromMsg and sends 10. Codes 2, 3 or 6 send 105. Code 5 sends 101, but it never sets errorMesg first. So whatever handles 101, probably by displaying errorMesg, shows an empty value or a message left over from an earlier call instead of this one's. The fix is to copy Tools.ERRORMESG into errorMesg right before sending 101. That follows the same pattern as the success branch, which fills fromMsg before its message.

I'm leaving the other codes alone. Any code outside 1, 2, 3, 5 and 6 still sends nothing, so the wait dialog stays up. The comment above the branch needs updating to match. A test should return code 5 with a known ERRORMESG and check that the 101 path shows that exact text. It should also run a second failure after a first one, to confirm the old text is not reused.